Shared-domain auto-refreshers such as CustomerAddressAutoRefresher currently reach into a feature module's AddressListUtils just to launch a flow into a job scope. That makes domain code depend on an unrelated address-list feature. The coroutine-launching helper should belong to the shared domain layer, so refreshers stay independent of feature modules.

CustomerAddressAutoRefresher calls AddressListUtils.launchInScope from feature.address.list in three places. observeCustomerChanges runs on insertJob, clearCustomerAddresses on clearJob, and startRefreshingCustomerAddress on refreshJob after clearJob.asFlowOfJoiningChildren(). The helper is generic: it takes a dispatcher, a parent Job and a flow. Nothing about it is specific to addresses, yet every ModelAutoRefresher in shared.domain imports it from that feature package. The anonymous user, main preferences, settings, cart, FAQ, goods detail and shipping refreshers do the same. This is an inverted dependency, and it probably ties the domain layer to the feature module at build time.

I'll make launchInScope a top-level function in com.garladex.jyg_order8.shared.domain, next to ModelAutoRefresher. Then each refresher swaps an import and drops any AddressListUtils qualifier. I'm not keeping a forwarding alias in AddressListUtils, because that would keep the dependency alive. The arguments and call order stay the same, so behaviour shouldn't change. Only the location moves. I still need to check any remaining callers of AddressListUtils.launchInScope elsewhere, and confirm the relocated mapSuccessData imports resolve. A test should confirm that the refresh still waits for a pending clear, and that the jobs are still parented to insertJob, clearJob and refreshJob.